The book-detail loading task no longer fits the rest of the book-detail code. Its repository import and error field are out of date, and it cannot be launched like the other book-detail tasks. Loading a book with its records should build again and report failures through the shared error message.

Today LoadBookWithRecordsTask has a single suspend execute() method. It imports ReadingRecordRepository from app.backup, and on failure it writes BookDetailUiState(error = e.message). Its sibling tasks are now classes that implement suspend (CoroutineScope) -> Unit. These include DeleteBookTask, DeleteRecordTask, PageRecordSaver, ReadingRecordSaver, UpdateBookStatus and UpdateRecordTask. Each takes the view model plus a nullable Continuation parameter and reports errors through errorMessage. The load task is the one that does not match, so the view model cannot launch all the tasks in the same way.

I will make the load task implement the same function type, with invoke(scope) in place of execute(). It takes the same trailing Continuation<*>? parameter as the others. I will also point the import at repository.ReadingRecordRepository and switch the catch to errorMessage. The combine logic stays as it is. As the comment says, only failures outside the per-flow catches, such as a failed cast to ReadingRepository, reach the outer catch, and they replace the whole state. Callers of execute() probably need updating.

A test should confirm that when the repository is not a ReadingRepository, the state holds exactly that exception's message in errorMessage.